Each time a conversion request is sent, the HTTP connection opened for it is never closed. This happens on success and on failure alike, so sockets and connection resources pile up over repeated reports. Every request's connection should be released once it is done, whatever the outcome.

Right now `sendConversionRequest` declares the `HttpURLConnection` inside the try block. It opens it from `req.build()`, sets headers such as "connection: Keep-Alive", and works out `result`. The catch block is empty. Nothing ever calls `disconnect()`, and because the variable is scoped to the try, no cleanup code after it could reach it. Any exception, whether from setting properties or reading the response, leaves the connection dangling.

I'll hoist `connection` out of the try and initialize it to null, then add a finally block that calls `disconnect()` when it is non-null. Using finally, rather than disconnecting at the end of the try, covers the exception path as well. The null check covers the case where `new URL(...)` or `openConnection()` throws before anything is assigned. `result` is still returned as before, and exceptions are still swallowed. A test should check that `disconnect()` runs after both successful and failing requests, and that a malformed URL does not throw a NullPointerException from the finally block.